When a customer or device is opened from a list, the shared customer details only overwrite some fields. A customer with no price, terms, EMI type, billing date or signature shows the previous customer's values instead. Opening any customer or device should start from clean values, so that stale data from an earlier selection never appears.

The click handler in AllCutomerFragment copies the selected customer into static fields on AppConstant, such as DEVICE_ID, DETAIL_ID, CX_NAME and IMEI. PRICE, DOWN_PAYMENT and the related payment and document fields are written only when getPrice() is non-null. TERMS and the other optional fields are each written only when their own value is non-null. Anything skipped keeps whatever the last opened customer set, because these are statics that outlive the screen. The same pattern is in ApexCutomerFragment and in the device list fragments (ApexDevicesFragment, DevicesFragment, ZteDevicesFragment), which send a device without a customer to the same screens.

I could add else branches that clear each field, but that would repeat the field list in every fragment and easily miss one. Instead I'll give AppConstant a reset that puts every field back to its initial value, probably null for SIGN and the others. Each handler calls it before it assigns anything. The comments then need to say that skipped fields hold their initial values. A test should open a customer with a price and terms, then one without, and check that PRICE, TERMS and SIGN are back to their initial values.